The service keeps a set of public static counters that record the elapsed time when a trip nears each distance milestone, from 1 km up to 16000 km. They are set in the fallback branch of the milestone logic, next to the ordinary `timeAtXKm` family, but they are named as if they were about high altitude. They have nothing to do with altitude, and that misleads anyone reading or extending the statistics code. Please give these milestone-time fields names that say what they track, without changing when or how they are recorded or reset.

The class has three parallel families of public static fields for distance milestones: `timeAtXKm`, a second long-valued family currently called `highAltTimeAtXKm`, and the float `avgSpeedAtXKm` family. Each of the sixteen milestones runs 1, 2, 5, 10, 20, 50, 100, 200, 500, 1000, 2000, 4000, 8000, 12000, 14000 and 16000 km. The second family starts at 1L, the reset routine puts it back to 1L, and it is written in the `else` arm of the milestone update. That arm is a chain of `distanceKm <= N` checks, and each one has an inner lower bound, so a field only takes `elapsedMillis` when the distance falls just under its milestone. For example, the 1 km field needs more than 0.75, the 5 km field more than 4.6, and the 14000 km field more than 13200. The last field is set when the distance is above 14000 and at most 16000.

The trouble is the name. Nothing in that code path looks at altitude. The values are elapsed times at distance marks, recorded in the branch that sits opposite the plain `timeAtXKm` recording. That branch is probably the high-speed case, judging by how the family sits alongside the speed averages. So "highAlt" describes something these fields never measure. Anyone who tries to show or compare them, or reuse them, will reason about the wrong quantity.

I'm going with a straight rename to `highSpeedTimeAtXKm` for all sixteen fields. I'm not restructuring them into an array or a map keyed by milestone, even though the heavy repetition invites that. An array would change the public static surface and the shape of the reset and update code, which is a bigger change than fixing a misleading label. It also wouldn't fit with the neighbouring `timeAtXKm` and `avgSpeedAtXKm` families, which would stay as individual fields. Keeping the same field-per-milestone pattern lets the new names line up one-to-one with the old ones, and each family still reads the same way.

The rename has to be complete within the file, in three places: the declarations, the reset block and the update chain. A field renamed in one spot and missed in another would fail to compile, which is at least loud. Because the fields are public static, other classes could read them, so I still need to search the project for any remaining `highAlt` references before I'm done. I expect there are none to update, but that has to be checked, not assumed. I'm not touching the thresholds, the initial value of 1L or the branch structure. The only intent is the name.

On edge cases, the behaviour must stay exactly as it is. That includes the quirks of the bounds: the final milestone is guarded by both `distanceKm <= 16000.0F` and `distanceKm > 14000.0F`, and distances above 16000 km record nothing in this family. All of that carries over unchanged. The starting value of 1L, not 0, also stays, probably so that later divisions by these times are never by zero.

A test should pin down that the renamed fields behave like the old ones. After the reset routine, every `highSpeedTimeAtXKm` field should hold 1L. When the update runs down the `else` path with a distance just inside a window, for instance 0.8 km or 4.7 km, only the matching field should take the elapsed time. A distance outside every inner window, such as 0.5 km or 3.0 km, should leave all of them unchanged. A case at 15000 km would confirm the final milestone still records.